The user DAO's generated implementation declares its reactive return types with short, unclear names (`io.reactivex.g` and `io.reactivex.y`) instead of the library's public RxJava types. This makes the DAO contract hard to read and likely blocks building against RxJava 2. The implementation should use the proper streaming and one-shot types and match the abstract `UserDao` it overrides, with no change in behaviour.

Right now `UserDao_Impl` imports `io.reactivex.g` and `io.reactivex.y`. `getAllUsers` returns `g<List<User>>`, and `getUsers` and `getUsersListSync` return `y<List<User>>`. The comments show which types these should be. `getAllUsers` emits the whole table, then emits again after every change to User until the subscriber cancels, which is a `Flowable`. `getUsers` is a one-shot lookup, and `getUsersListSync` reads once per subscription without re-emitting, so both are `Single`. I am basing this mapping on that described behaviour, not on the names, which are unclear. I don't want to keep the short names and add local classes to back them. Java has no type aliases, and such classes would cut callers off from the real operators and from Room's RxJava integration.

The implementation overrides the abstract `UserDao`, so both must switch together. The callers have to follow as well: `UserRepository`, `ContactsViewModel`, and other DAOs such as `ModuleDao`, where the same short names stand for `Flowable` and `Single`. Any other callers still need a check. The query text, statement handling and method bodies stay the same; only the declared types change.

A test should pin down three things. First, `getAllUsers` emits again after an insert. Second, `getUsersListSync` emits exactly once. Third, `getUsers` skips unknown ids and returns results in ascending `storeUserId` order.